The account screens and the login panel each decode the graphic captcha image, a "data:image/png;base64,..." string, into a bitmap with their own copy of the same steps. The account presenter keeps a private duplicate of that logic. There should be one shared decoding routine so that captcha images behave the same everywhere and a fix only has to be made in one place.

In AccountPresenter, the captcha callback currently splits captcha.getData() on the comma, Base64-decodes the second part, and passes the bytes to BitmapFactory.decodeByteArray. The resulting bitmap goes to ChangePswView.setCheckCode or to the other view type. LoginPanel already has a static decodeBitmap(String) that does exactly this. Its comment documents the data-URI format, but it is package-private, and the presenter lives in the handler package, so it can't reach it. That is probably why the copy exists. Rather than add yet another helper class, I'll make LoginPanel.decodeBitmap public and call it from the presenter. Moving it into a neutral utility class would be cleaner in theory, but it would touch every caller of decodeBitmap for no real gain.

Once the presenter stops decoding, it no longer needs the BitmapFactory and Base64 imports. It gains an import of LoginPanel, and the stray RequestPayload import moves up with the other api imports. Behaviour stays exactly the same, including the edge cases. A string with no comma still throws ArrayIndexOutOfBounds, and an undecodable payload still yields a null bitmap. A test on decodeBitmap should pin down that a valid PNG data URI produces a non-null bitmap, and it is worth recording what happens when the prefix is missing.